The player WebView currently accepts plain-HTTP resources inside the HTTPS player page. It should refuse such mixed content, and the activity launch test should pin that setting so it cannot quietly revert to allowing everything.

Today MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW alongside JavaScript, DOM storage and file access. The player loads from an https URL, so there is probably no reason for it to pull in http subresources. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some content through. Anything the player actually fetches over http would then stop loading. Whether any such asset exists still needs a look.

In MainActivityTest, launchLoadsPlayerAndStartsService already checks the WebView settings right after launch. It is the natural place to assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the JavaScript, DOM storage and user-agent checks. That needs an import of android.webkit.WebSettings. Comparing against the framework constant instead of a raw integer keeps the test readable and makes the expected mode explicit.